The snackbar labels for topic follow and unfollow, along with other UI text, are looked up using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. Every lookup should name its resource so it stays correct and readable.

In SwitchingFunction1, the branch that builds a label and value for a status message calls resources.getString with bare literals, 2131951933 for SecondaryStatusMessage and 2131951955 for PrimaryStatusMessage. These numbers are only valid for one build of the resource table. If a string is added or removed, they can shift and quietly point at the wrong text. Elsewhere in the project the same two literals are used for followed and unfollowed text, in FollowReorderPresenter and UiStateHandler. So I'm treating them as edit_topics_followed and edit_topics_unfollowed and importing uk.co.quarator.android.sport.R in place of the numbers.

I'm keeping the fix to a symbolic reference only. Copying the numbers into local constants would leave the same fragility in place. Label and value assignment stay as they are, and so does the NoWhenBranchMatchedException fallback. The sibling files need the same treatment for their string, colour and drawable IDs. A test should check that each message type produces the expected label text from the named resource.